Two engine test classes, EnginePhoneEventsTest and TripStopMonitorsTest, each carry their own private copy of the same "drive" helper. The helper advances the main looper by one second and sends a GPS fix at a given speed, and each class keeps its own fix counter next to it. The copies have already drifted apart: one hardcodes 12 m/s and the other takes a speed. The simulated-driving step and its counter should live once in the shared engine test harness, so every engine test that drives a trip does it the same way and new tests do not copy it again.

Right now each test class keeps a `fix` counter and a private `drive` function. The function idles the main looper's shadow for one second with `Duration.ofSeconds(1)` and then calls `host.gpsFix(fix++, speed)`. In EnginePhoneEventsTest the speed is fixed at 12f and the function takes no argument. In TripStopMonitorsTest the speed is a parameter, because the low-speed stop test creeps along at 1 m/s. EnginePhoneEventsTest also reads the counter directly in its wait condition, `fix > 10`, so the count has to stay readable from outside the helper.

I'll put the helper on EngineHarness as `drive(speed: Float)`, since the harness already owns `gpsFix` and the looper-driven `runUntil` loop. Next to it goes a `fixes` counter with a private setter. Tests can read how many fixes have gone out, but only `drive` moves the counter, so the index passed to `gpsFix` can't be skewed from a test. I'm taking the parameterised form, because one test needs a speed other than 12. Adding a no-argument 12 m/s default would only hide the speed at each call site, so every call passes it explicitly.

The harness needs a `java.time.Duration` import; it presumably already has Looper and shadowOf available. Both test classes lose their Looper and Duration imports along with their counters. I should also check that nothing else in either class still uses the old `fix` field. Behaviour should be unchanged: one second of looper time and one fix per call, counting up from zero for each harness instance. Each test builds its own `EngineHarness()`, so the counter starts fresh for each test. The existing assertions already cover this: trip start, screen events 101 and 102, auto-stop termination type 3, and the GPS-gap alarm.